Java code cannot call MainTabActivity.buildIntent without passing every argument, including the optional screen key, params and onboarding task. Other screens also cannot close the top fragment through the activity's guarded back-stack pop. Both should be usable from those callers without them duplicating logic.

buildIntent is a @JvmStatic companion function whose trailing parameters have Kotlin defaults. Java only sees the full four-argument signature, so a Java caller opening the main screen must spell out null for each optional part. Adding @JvmOverloads generates the shorter signatures. Overloads only drop trailing parameters, so Java still cannot pass screenParams while skipping screenKey. The doc comment says screen_key is always written, even as null, and then falls through to openMain, so a context-only call should still reach the main screen. A test should pin that the one-argument overload gives the same extras as the full call with nulls.

popFragmentSafely is private. Its doc comment says it returns false while finishing, or when state has been saved, because popBackStackImmediate would throw IllegalStateException. In those cases the add screen stays open. A caller outside the activity that wants to close the screen would otherwise call popBackStackImmediate itself and risk that exception. I make the existing method public rather than copy its guard. A test should check it returns false when the activity is finishing or destroyed.